The Acessus screen test, and the ECR18Cloud one next to it, each carry their own private copy of the same Swing test plumbing. That plumbing covers running work on the EDT, polling a condition, waiting for a window, clicking without blocking on modal dialogs, reading private fields by reflection, picking a file in the chooser, flattening the local programming matrix, connecting over Ethernet, loading the default programming XML, and closing windows. The copies drift and every new screen test would add another. The tests should keep their behaviour but rely on one shared helper set. A wait that times out should also report which windows were open.

Right now AcessusViewTest defines its own private helpers: naEdt, aguardar, aguardarJanela, clicar, campo, escolherArquivo, matrizLocal, conectarPelaEthernet and aguardarConectada. Inline, it also builds the path to the ProgPadrao XML for EnumCentrais.ACESSUS, dispatches WINDOW_CLOSING on the EDT, disposes every window and creates an Eventos record field by field. ECR18CloudViewTest has almost the same block, with its own reflection code, Paths lookup and JFileChooser handling. The test class Telas already offers componente, janela, clicar, esperar and fecharJanelas, so part of this is already shared and the rest grew up beside it.

The fix is to move these helpers into Telas as public static methods and have both screen tests import them statically. I prefer this to a common abstract base test class. ConexaoComACentralTest already uses Telas through static imports, and it also has its own generic `campo` that casts with a type parameter. It can switch to the class-taking `campo` too, so there is a single reflective field reader that walks up the superclasses. A base class would also tie the tests to a shared view and controle field, which the tests don't need.

The helpers that used the test's own fields now need those values passed in. matrizLocal takes the Central from controle.getCentral(). conectarPelaEthernet takes the window and the CentralSimulada, because it has to start SSL on the simulated central and fill in the ConectorEthernetView. aguardarConectada takes the window and checks that jBtnDesconectar is enabled. criarTelaNaEdt accepts any IControleCentral, so each product's controller can use it. programacaoPadrao takes an EnumCentrais and builds the db/ProgPadrao…_V….xml path from the working directory as before. guardarEvento takes serial, id, code, description, zone/user and partition. In the Acessus call the argument order has to match the old setters exactly, with zone "2" and partition "1". Getting that order wrong would only show up as a confusing failure in the event-list test. pedirParaFechar wraps the WINDOW_CLOSING dispatch in invokeAndWait. The removed version ran the dispatch inside naEdt, so the timing stays the same.

Some behaviour has to survive the move. clicar must still use invokeLater, because the buttons open modal dialogs and a synchronous click would block the test thread. naEdt must keep rethrowing the task's exception on the test thread. aguardar keeps its 30-second limit with 100 ms polling. On failure it now lists the simple class names of the windows still showing. escolherArquivo still searches the showing windows for a JFileChooser, sets the file and approves the selection.

Once the helpers move, the unused imports in both test files go too: Eventos, ConectorEthernetView, WindowEvent, Field, Paths, Callable, JFileChooser, SwingUtilities and fail. Only the start of the ECR18Cloud file's rewrite is visible to me, so the rest of that class still needs a look, and any other screen tests with the same copies should be switched over as well. The Acessus test keeps its own `botao` helper, since that one is bound to its view.

No new test is needed. The existing tests are the check. Opening the central shows the default programming in the local matrix. Ethernet connection works and disables jBtnConectarSerial. Receiving and sending a tab or all tabs still match the simulated memory, and loading a file matches the file. Stored events are listed. Closing the window re-enables jBtnNovo on the main screen. If all of these pass unchanged, the shared helpers behave like the private ones did.